SelectedFragment exposes its adapter and local note list under underscore-prefixed names (_adapterText, _listLocal), even though helpers and tests use them as ordinary public members. Give them conventional names so callers read cleanly. Pinning, coloring, widget and filtering behavior must stay unchanged.

In the pin toggle helper, pinnedNoteToggle reaches into fragment._adapterText twice. Once it takes the first selected note from listSelected, and once it calls notifyDataSetChanged. The leading underscore usually marks a private backing property, but these are plain public vals used from several files: the pin helper, AddWidgetClick, updateSelectedNoteColors, updateListLocal and SelectionTest. The name gives the wrong idea. Renaming to adapterText and listLocal is a pure rename; I am not wrapping them in getters, because nothing backs them.

Every reference has to move together or the build breaks. That covers the fragment's init, the select-all handler, filterWithQuery, isAllSelected, the color helper, the widget click, updateListLocal and the test. While I'm in updateListLocal, the safe calls on _listLocal are pointless because it is a non-null MutableList, so they go. The pin helper keeps its quirks: only the first selected note changes, and the toast shows even with no selection. The existing SelectionTest still needs to pass with the renamed members.